AnimatedImage and the other scene widgets call the rendering library through short, unclear names such as a(), c(), n(), w_(), and types like j, i and a_2. Nobody can tell which framework call is meant without tracing it. This makes the class hard to read and review, and it ties the code to those odd names rather than to the standard libgdx API. I want AnimatedImage rewritten against the library's normal public classes and methods, such as Image, Animation, TextureAtlas and Actions, with exactly the same on-screen behaviour. The rest of the widget package should follow the same way.

Today AnimatedImage extends a base type named com.badlogic.gdx.g.a.b.b_2. It holds an animation typed a_2<j> and a frame drawable typed com.badlogic.gdx.g.a.c.j. Almost every call on them is a one-letter method. a(ab.fit) sets scaling. a(frameImage) sets the drawable. a(...) with nested a_2.b/a/d calls attaches a repeating delay-then-run action. c(stateTime) asks whether the animation has ended. w_() takes the actor off the stage. In loadFrames, a local TextureAtlas typed as i sits next to a loop counter also called i, which is confusing to read. I can work out what each call does only from its arguments and context, and that is the real problem: the code is correct but opaque.

The fix is to map each call to the libgdx name it stands for, and to change nothing else. The base class becomes Image and the animation becomes Animation<TextureRegion>. The drawable becomes TextureRegionDrawable and the atlas becomes TextureAtlas. Scaling goes through setScaling(Scaling.fit), and the ticker action becomes Actions.forever(Actions.sequence(Actions.delay(0.02f), Actions.run(...))). Play mode goes through setPlayMode(Animation.PlayMode.LOOP), region lookup through findRegion, and frame lookup through getKeyFrame with setRegion. getDuration uses getAnimationDuration, the end check uses isAnimationFinished, removal uses remove(), and sizeToActor uses getWidth() and setSize. I could instead add a thin wrapper layer that keeps the short names, or move the animation into a different actor type. Either would add a second vocabulary, or a behaviour change, to a job that is only about naming.

The spot that needs the most care is the act override. The base update hook is currently the overloaded a(float). If I rename it wrong, or pick a different overload, stateTime stops advancing and the ticker shows the same frame forever. Keeping @Override on act(float) lets the compiler catch a mismatch. The same care applies to the overloaded a() on the animation. a(float) is getKeyFrame, a() with no arguments is getAnimationDuration, and a(PlayMode) is setPlayMode, so each call site has to be read by its arguments, not by name alone. setSize in sizeToActor must keep using only the actor's width for both sides, as the comment explains.

The ticker's control flow and the comments describing the looping and end behaviour stay as they are. Only the identifiers inside them change. The 0.02f delay, the 1-based frame naming in loadFrames, and resetFrame reading the frame at 0.0f stay the same. The class comment and the inline comments that mention a() or n() get the new names, so the prose matches the code.

The same translation is needed across the package. MapBuilder, LevelNode and SignInButton, among others, use the same short names for Image, Group, Array, setName, addActor, findActor, sizeChanged and MathUtils.random. Those have to move together so everything compiles against one consistent API. Imports in each file switch to the scene2d, g2d and utils packages. Any remaining callers of createBlueSmall and the other factory methods probably still need a look, to confirm they never relied on the old method names.

A test should pin down that behaviour is unchanged. stateTime should grow with act while the image is unfinished. Visible frames should change only when the ticker runs. A looping image should never remove itself. A non-looping image without a loop limit should mark itself finished and leave its parent once isAnimationFinished is true. getDuration should equal the frame count times the per-frame duration, and sizeToActor with width 100 and scale 0.5 should give 50 by 50.